Checking the network and reaching shared app data works differently from file to file. The conversation list calls an extension property on the context and treats AppDataManager as a plain object. This should line up with the shared utility and the singleton instance used elsewhere, so callers behave consistently.

In ConversationListFragment, the empty-list branch decides between the no-data layout and the no-network layout by reading `context.isNetworkAvailable` on the application instance. The task list is read through `AppDataManager.appData.taskList`. Across the project, the network helper and the safe-call helpers are being gathered into `app.util.CoroutineUtils`. AppDataManager is being reached through its `instance`. So this file's old access paths need to follow, probably because the extension property and the static-style access are going away.

I'll import `app.util.CoroutineUtils` and call `CoroutineUtils.isNetworkAvailable(context)`. This keeps the same condition: online with an empty list shows no-data, otherwise no-network. The task list becomes `AppDataManager.instance.appData.taskList`, and the null check with its error log stays as it is. Other call sites may still use the old forms, and those need a look. A test should check that an empty list with the network available shows `noDataLayout` and hides `listView` and `noNetworkLayout`. It should also check that a null task list still logs and returns.